Leaving a chat conversation while a voice note is still recording does not stop the recorder. It keeps running after the conversation is closed. The recorder should stop whenever the user leaves the conversation mid-recording, so the microphone is released and nothing keeps recording in the background. A test should demonstrate this behaviour.

In ChatFragment, onStop removes the download listener. Its comment says any recording is stopped there too. onDestroyView only disposes `sub` and, if needed, `subDownloader`. Disposing the record pipeline probably ends the subscription but never tells the AudioRecorder singleton to stop, so its progress keeps advancing after the user backs out. I'll correct the onStop comment so it says only the pipeline is disposed there. Then, in onDestroyView, I'll call `mAudioRecorder.stopRecord()`, since leaving the conversation destroys the fragment's view. The call is wrapped in an `Observable.fromCallable` on `Schedulers.io()`, so stopping and finalising the recording probably doesn't block the main thread. A failure is only logged and not propagated, so it can't crash teardown. I still need to check that stopRecord does nothing harmful when no recording is in progress, because this runs on every view destruction.

In the existing ChatTest scenario I'll extend the doctor's side. Dispatching an ACTION_DOWN on `imvSend` starts a recording. I wait, idling the main looper in steps, until `AudioRecorder.getInstance().progress()` reaches at least 1. Then I call onBackPressed and wait until progress returns to 0. That pins down that leaving the conversation really stops the recorder, rather than just discarding the pipeline.